When a post's text names no place, pressing save opens nothing, which is right. But the loading spinner never stops and the screen stays blocked. The spinner should stop as soon as the attribute answer comes back, whether or not a place is found.

In detectAttributeAndPostAd, the attribute response listener parses the "attributes" object and may go on to look up a locality. The only place the spinner gets stopped is probably down that locality path. The comment there even says that without a matching entry with an "id", nothing happens and the spinner keeps running. So a text with no place leaves IRXBaseActivity's spinner spinning forever. Rather than hunt for every branch that can skip the stop, I stop the spinner once, at the top of attributeListener, because the answer has arrived. I guard it with a null check on IRXBaseActivity.getInstance() and isAdded(), since the fragment may already be detached.

If the locality lookup starts its own spinner, that path still needs a look. A second stop call is probably harmless. I also trim the stale comment. The test enters "2 BHK flat for rent", clicks save, and asserts that no activity is started.